The helper object in app.support2 still calls the serialization, image-loading, Room, coroutine and ExoPlayer libraries through short, unclear aliases such as vm.e_2, pc.s_2, jm.e1_2 and p9.b_2.h instead of their public APIs. Nobody can tell what these calls do without tracing each alias, and they tie us to internals that may move. Neighbouring code (the Room database class, the Retrofit service, the view-model factory) is moving to the libraries' real names. This file should do the same, and every helper must keep returning the same kinds of results and failing in the same situations.

Today most helpers in MiscHelpers reach the libraries through unclear aliases. The collection branch of the serializer lookup builds list, set, map, map-entry, pair, triple and array serializers with vm.e_2, vm.x0_2, vm.v0_2, vm.c1_2, vm.k1_2, vm.e2_2 and vm.u1_2. It indexes the element serializers by type-argument position. builtinSerializer first tries b0.l1_2.l(cls) and falls back to the vm.t1_2.a table. serializerOrFail and listSerializers both call p9.b_2.h(module, type, flag). serializerOrFail passes true and throws sm.k_2 with the "Serializer for class ... is not found" message when that returns null. listSerializers passes false and returns null for the first argument that has no serializer.

Most of these map straight onto kotlinx.serialization's public builders: ListSerializer, SetSerializer, MapSerializer, MapEntrySerializer, PairSerializer, TripleSerializer and ArraySerializer. serializerOrFail becomes module.serializer(type), which probably throws its own "not found" error for an unserializable type, so I don't need to build the exception myself. listSerializers becomes module.serializerOrNull(arg). builtinSerializer becomes cls.serializerOrNull(), which covers both the compiled serializer and the built-in table. That call needs an opt-in to InternalSerializationApi. The HashSet and HashMap branches still go through vm.n0_2 and vm.l0. I am leaving them for now rather than guessing a public equivalent, and they still need a look.

The two disk-cache helpers take a cn.f_2 source, call mkdirs on context.cacheDir, and pass source, directory and an optional pc.q_2.a_2 listener to pc.s_2. The public form is Coil's ImageSource built from an okio BufferedSource and the Context, with ImageSource.Metadata as the optional third argument. The return type becomes ImageSource. I am dropping the explicit mkdirs on the assumption that Coil's factory resolves and prepares its own directory. Whether it really creates the directory still needs checking before I rely on that.

queryDispatcher and transactionDispatcher take an h4.a0_2 database and cache a jm.e1_2 wrapper in db.k under a fixed key, so repeated calls get the same instance. I keep that cache logic and change the types to RoomDatabase and CoroutineDispatcher. The executor now comes from db.queryExecutor, or db.transactionExecutor, and is wrapped with asCoroutineDispatcher(). The transaction path currently checks db.c for null and throws UninitializedPropertyAccessException before caching anything. Reading transactionExecutor should throw the same way while the lateinit field is unset, so the explicit check goes, but the rule that nothing is cached on failure must still hold. I also need to confirm that db.k is still accessible once the type is RoomDatabase.

createRtpSource formats "%s:%d" with "rtp://0.0.0.0" and the port through rg.m0_2.o, then wraps the parsed Uri in pg.n_2. The readable form is Util.formatInvariant and ExoPlayer's DataSpec.

Every caller of these helpers has to move to the new parameter and return types together with this file. The Room implementation and Retrofit service are already switching, but the image-loading and RTP call sites still need checking. For tests, I would pin down a few behaviours:
- serializers for List, Set, Map, Pair, Triple and an array of a serializable type round-trip a value;
- serializerOrFail throws for an unannotated class, and listSerializers returns null when one argument has no serializer;
- both dispatcher helpers return the identical instance on a second call;
- transactionDispatcher on an uninitialised database throws and leaves the cache empty;
- createRtpSource(5004) yields the URI rtp://0.0.0.0:5004.